When a store filter's package isn't installed, its icon should fall back to the picture at the filter's preview URL. Today that fallback doesn't hold: the icon can end up blank, most likely once the picture is already cached, so filter lists show empty icons. The loaded picture should stay on the view.

In FilterUtils.setFilterIcon, a null result from FilterPluginLoader.loadFilterIcon leads to a call to ImageLoader.display with the icon URL. The method then keeps going and calls imageView.setImageDrawable(filterIcon), which passes null and wipes the view. If ImageLoader sets the bitmap synchronously, probably when it is cached, that picture is cleared right away. If it loads asynchronously, the null assignment only clears the view in the meantime. So the clearing is most visible from the second display onward. The fix is to return right after handing off to ImageLoader. I prefer that to reordering the calls or adding an else branch. It keeps the installed-package path exactly as it is.

For the test, I add to the filter-detail step of CategoryDetailActivityTest. It uses the "Warm Tones" sunset package with an empty apk path and that item's preview as the URL. It runs twice on two fresh 64×64 ImageViews, so the second run probably hits the cache. After a settle, each view must have a non-null drawable.